The tests wait for background work in several inconsistent ways. In the firmware check test, a wait that times out is silently ignored, and the failure then shows up as a confusing mismatch on the firmware version. Every test should use one shared wait that fails clearly, naming what it was waiting for.

Right now this test calls the `shoes` package's `idleUntil` with only a condition and ignores its Boolean result. If the firmware catalogue never answers, the wait just returns. The test then fails on `assertEquals("2.4.0", …)` against an empty `updateToFirmwareVersion`, which hides the real cause, a check that never finished. Other tests deal with this differently. One wraps the call in `assertTrue`, pairing code reads the Boolean, and `LightsStart` keeps its own looper-idling loop with its own deadline. I'm moving all of them to the shared `idleUntil` in `com.jalsalix.adapt.ui.settings`, which takes a description and throws when it times out.

Here that means switching the import and passing "the firmware check" as the description. The assertion that follows stays. Callers that depended on a Boolean need care. `advertisingUntil` in the pairing test still reports success, so it needs `runCatching` around the throwing call. A test should confirm that a timeout fails with the given description in the message.